The daily "read news" task does not follow the signed-in user. The news reader counts finished articles and reading time per user and per day, but it takes the user's identity from an older user object rather than the user model that login fills in. Progress can therefore end up under the wrong user, or shared between accounts, so a user may not see their own count or could be paid twice. After a user signs in and reads, the count should belong to that user, and reopening the task the same day should show it done.

The news web view tracks the daily reading mission in a SharedPreferences file named "newsReadMission". Every key is built from a user identifier and CommonUtils.getDayKey(). "finishcount_%d_%d" holds how many articles are done today. "time_%d_%d_%d" holds the cumulative reading time offset after each article. confirmExit, the setup that computes leftSeconds, updateTaskText, and the page-finished handler that assigns the next target all get that identifier through UserInfo.getInstance(this).userId.

That is the cause. Login, as the SMS login path in the tests shows, fills userInfoModel: its loginstate, userToken and related fields. UserInfo is a separate object, and its userId probably never gets set from a real login. It likely stays at a default value, so every account shares one counter for the day, and a fresh login does not get its own progress. The JS bridge had the same kind of disconnect, returning a fixed "token_1" instead of the model's userToken. It is being moved onto userInfoModel too, so the app settles on one source for who is signed in.

My fix is to take the user from userInfoModel.getInstance(this) and key on its uuid, at every place that builds one of these preference keys. The read and write sides must change together. If the page-finished handler wrote "time_…" under uuid while the setup still read under userId, the offsets would never line up and leftSeconds would be wrong. I considered copying the id into UserInfo after login, but that keeps two user objects alive for the same purpose. Reading from the model that login already maintains is simpler, and it matches the bridge. The UserInfo import goes away, and I should search for other callers of UserInfo.userId that would hit the same problem.

One thing to check: the format strings use %d, so uuid must be an integer type, not a String. If it is a String, String.format will throw at runtime. In that case the specifiers have to become %s, or the value needs converting. Existing stored progress under the old id becomes unreachable. That only loses today's partial count, because keys are per day anyway. The existing edge where finishCount is 0 still reads "time_…_-1" and falls back to 0, and I am leaving that behaviour as it is. The early returns, when finishCount already equals totalCount or when targetSeconds differs from elapsedSeconds, also stay the same.

Nothing about the reward arithmetic changes. The handler still takes readTime, subtracts the stored offset, spreads the remainder across the articles left, stores the new offset at index finishCount, and sets articleIndex to finishCount + 1. Only whose keys are read and written moves.

A test should sign in through the real SMS login and open the news screen with a total count of 1 and a read time of 2. It should check that progress starts at "0/1", then load an article page and check that targetSeconds becomes 2. After scrolling and waiting, elapsed time should advance and progress should reach "1/1", with the "task complete, go back and claim coins" text shown. Finishing the activity and reopening it on the same day must still show "1/1". That proves the count is stored under the signed-in user's key and read back, and that the day's reward is not offered again.